Each feature area's test helpers keep their own copy of the same screen utilities: fetch a RecyclerView row, read a TextView's text, check whether a window shows a piece of text, and take the device offline. The copies have drifted. Some wait for the adapter's rows, one scrolls to the row, some fail with a bare null-pointer error when the row is missing. All screen tests should share one consistent set that behaves like a user would and fails clearly.

SocialScreens currently carries its own row, text, shows and offline. Its row measures and lays the list out at 1080 by 4000, idles the main looper, and dereferences findViewHolderForAdapterPosition without checking it. So a row that has not loaded yet, or that lies past the laid-out area, surfaces as a NullPointerException. VideoScreens and ExamScreens have near-identical copies that at least wait for the adapter's count. PaperScreens' version scrolls to the position and asserts the holder is non-null, but does not wait. Nobody merged these, so each suite got slightly different behaviour.

I am folding the best of each into the shared Screens class. The new row waits for the adapter only when the item is not yet there, scrolls to it, measures and lays out, and asserts "no row " + i. I am also adding text for both an Activity and a View, list, shows for both an Activity and a View root, and offline. I prefer this to making SocialScreens the home, because Screens already holds the common waitFor and open and every package imports it. Then I delete the copies here and in VideoScreens, ExamScreens and PaperScreens. Those files switch to static imports or Screens-qualified calls. PaperScreens' row-by-text overload stays and delegates to Screens.row. Social tests that called SocialScreens.row, text, shows or offline probably need their imports updated; I still need to check those callers. spoilSession and the idle helper stay here.

Tests should pin down three things. A row past the first screenful is found after scrolling. A row that arrives late is awaited rather than failing. A missing row fails with the "no row" message. The snackbar text check should still see text inside the decor view.